On the e-book making screen, the list of uploaded files does not show correctly after an upload, whether one file or several in a batch. The new file goes to the top, but the other rows can look stale or out of order. After each upload, the whole list should show the current data in the right order.

Right now each finished upload does `dataList.add(0, fileOssBean)` and then calls `makeAdapter!!.notifyItemInserted(0)`. This happens in two places: the batch path that updates `uploadLoadingDialog` progress, and the single-upload path that dismisses the dialog. That call tells the adapter only that one row appeared at the top, so the rows below are not rebound. Anything the adapter binds from position, such as page order, labels or click handlers that capture the index, probably stays stale once everything shifts down by one. If the adapter's rows don't map one-to-one onto `dataList`, for example because of a header, position 0 may also be the wrong slot. That still needs a look.

I could follow the insert with `notifyItemRangeChanged` for the shifted rows. But `notifyDataSetChanged()` is simpler, covers both paths the same way, and these lists are small. The trade-off is losing the insert animation. During a batch, every completion triggers a full rebind, which is acceptable. A test should upload several files, in both edit and non-edit mode. It should then check that every row shows the right file in the right order, and that tapping or deleting a row acts on the item it displays.